The my-path screens still read colours and typography through the older AppThemeLocals holder, and in one place through a bare LocalAppColors import. These screens should read from the project's current extended colour and typography composition locals instead, so theming comes from one source.

AllGoalsContent paints its paginated list background with AppThemeLocals.LocalAppColors.current.platinum40. Sibling screens do the same for their backgrounds, level colours, chart colours and caption or subtitle styles. MyPath imports LocalAppColors directly. That gives two ways to reach the same theme values. It probably also keeps the old holder alive only for these call sites. I want every read in the my-path module to go through LocalExtendedColors, and through LocalExtendedTypographies for text styles. Then the legacy accessor can be dropped later. Other modules probably use it too and still need a look.

I am going with a direct replacement of the accessor instead of an alias on AppThemeLocals. An alias would keep the indirection I am trying to remove. The new locals expose the same names this module reads, such as platinum40, white, textPrimary, accentPrimary and the primary, secondary and tertiary level colours. So each call site keeps its property name and only the accessor changes. In this file the only edit is the background call, plus swapping the import. Nothing about padding or the list wiring changes. There is no behaviour test to add. The check is that screenshots or previews render the same background, which holds only if both locals carry the same palette values. That is worth confirming at the provider.